In the base activity, two injected fields have names that don't match their types. The EventPublisher field and its public getter are called lifecycleTracker / getLifecycleTracker. The LocationController field is called accountSyncer, even though it is used to update location tracking. These misleading names make the code harder to read and maintain. They should be renamed to describe what each object actually is.

ExActivity gets its dependencies through @Inject fields. The EventPublisher is stored in lifecycleTracker and exposed through getLifecycleTracker(). It is used to post the activity after injection in the create path and to remove it during teardown. The LocationController lives in accountSyncer, and its only use here is calling updateTracking with the bike type, account id and phone. Neither name describes the object. "Account syncer" even suggests account synchronisation, which is not what happens. I'll rename them to eventPublisher, getEventPublisher and locationController, matching their types. Behaviour does not change: the same objects are injected and the same calls are made in the same order.

Because these are protected field-injected members, the members injector assigns them by name. It has to be updated in step: provider fields, constructor and create() parameters, and the injectMembers assignments. The parameter order stays the same, so whatever builds the injector is not affected. Subclasses that read lifecycleTracker or accountSyncer directly, and callers of getLifecycleTracker(), probably exist and need a project-wide search. The getter is public, so that search matters most. The build is the main check. A small test could confirm that after injection, getEventPublisher() returns the bound EventPublisher and locationController is non-null.